Sync-tracked models mark local edits and completed syncs by writing bare 0 and 1 into syncStatus. Nothing ties those numbers to the meanings the sync code relies on. The models should state these states by name, so the values cannot drift from whatever reads syncStatus.

In this settings model, flagAsUpdated stamps syncUpdatedAt and sets syncStatus to 0, and flagAsSynched sets it to 1. Only a comment explains that 0 means a local change not yet pushed. The comment itself warns that the pair has to stay in step with whatever reads syncStatus. The same literals are repeated across CmsItem, NewsItem, Link, SettingsDroughtDefinition and the A01–A07 settings models. If anyone renumbers a state in one place, it silently goes out of step with the others.

I will use the SDObjectSyncStatus enum and store SDObjectModified.ordinal() and SDObjectSynced.ordinal(). The field stays an int, so the persisted Realm column does not change and no migration is needed. This holds only if those two ordinals are still 0 and 1, and I need to check the enum's declaration order. Readers that compare syncStatus against literals probably need the same change, and that still needs a look. A test should pin down that flagAsUpdated yields 0, that flagAsSynched yields 1, and that syncUpdatedAt is left unchanged by flagAsSynched.